The edit-profile screen's presenter no longer builds now that the screen it drives and the interactor it calls are Kotlin classes. The view now exposes its fields (username, display name, bio, visibility switches and the profile attributes) as properties rather than getter and setter methods. The interactor's callback parameters have different names. The photo-loading entry points reject the image-view arrays the screen now hands them. The presenter needs to build against these classes again and behave exactly as before: the same field values, the same default display name, the same username check and the same save and retry flow.

Today EditProfilePresenter talks to its view through explicit accessor calls such as setUsername, setDisplayName, setBio, setShowDistance, setInvisible, the attribute setters from setLookingFor through setUnits, and the getters getUsername, getDisplayName and getBio. The view is now a Kotlin class whose fields are plain properties, so these calls must become property reads and assignments. The view names its boolean properties with an "is" prefix, which means the visibility switches become isShowDistance and isInvisible rather than showDistance or invisible. The other setters map straight to lookingFor, age, ethnicity, height, weight, role, relationship, location, kys and units.

None of the values passed in should change. The username still falls back to an empty string. The display name still shows "The Hornet Guy" when the profile's display name is null or empty. Bio still falls back to an empty string. The invisible flag is still the negation of isVisible(), and each attribute still goes through its EditXHelper formatter with the same arguments. I'll leave the wrapping parentheses around the assigned expressions; they are harmless and keep this a mechanical edit.

The username comparison needs care. isUsernameNew becomes account?.username != view?.username, and its documented null behaviour must hold. With no view the right side is null, so an account with a username still counts as changed. updateUsername still reads view?.username ?: "" before validating, so a missing view still gives an empty candidate and does not crash.

The interactor's named callback parameters have also changed. In updateUsername the error lambda, which handles the status and its 422 "already taken" branch, must be passed as onFailure. In updateDisplayNameBioAndAttributes the error lambda becomes onFailure and the re-run lambda becomes retry. The retry must still call updateDisplayNameBioAndAttributes with the same onSuccess and onError, so each retry reads display name and bio fresh from the view, as the comment there promises. I'm keeping the presenter's own public signature, updateProfile(onSuccess, onError), unchanged, so callers are not affected.

For photos, loadPublicPhotos, loadPrivatePhotos and the private loadPhotos take Array<ImageView>, which is invariant in Kotlin. The screen probably now passes an array typed as an ImageView subclass, and that array is rejected. Declaring the parameter as Array<out ImageView> accepts an array of any ImageView subtype. loadPhotos only reads slots from the array and sets images on them, never stores a new element, so the covariant view fits. I prefer this to copying or casting the array on the caller's side. The slot rules are unchanged: the premium icon in a non-premium member's fifth public slot, thumbnails for filled slots, the main-photo prompt for the first empty public slot, and the add-photo image elsewhere.

Other files move alongside. EditLookingForHelper now reads activity.presenter and calls presenter.getLookupsLookingFor() and getProfileLookupFor(). I need to check that those stay reachable, since getProfileLookupFor is also used inside configureAttributes. Tests should pin down a few things. configureAboutYou should set the default display name for both null and empty input, and configureVisibility should set the inverted invisible flag. isUsernameNew should return true with no view when the account has a username, and false when the view shows the same username. A failed attribute update should re-run through retry, and a second save attempt should pick up the view's current display name and bio. An array of an ImageView subclass should be accepted by both photo loaders.